Password-protected folders are handled badly on FTP upload. For every user of a protected group, the uploader calls the helper PHP script on the web server with the plain password in the query string, and it stores whatever crypt() returns there. That hash is derived from the password itself and depends on the host's PHP. Passwords should be hashed on this machine, in a format Apache accepts. If the server's folder cannot be found, the upload should report failure rather than claim success. A test should cover both cases.

Today, when `project.protectsFolders()` is true, `FtpUploader` writes `cx_htaccess.php`. With no `$pass` it echoes `realpath("./")`. With `$pass` it echoes `crypt($pass, substr($pass,0,2))`. The uploader pads each password to two characters, appends `?pass=` plus the URL-encoded password to `scriptUrl`, and puts the returned line after `username:` in `.htpwd01`. Any exception in that block is only printed with `printStackTrace`, and `running` stays as it was.

My plan is to hash with `Md5Crypt.apr1Crypt` from commons-codec, which picks a random salt. Apache's htpasswd understands that format, and it removes both the second kind of request and the padding loop. The helper script then only reports the path. I considered keeping the script and merely changing its salt, but that still sends every password to the server, and the result still depends on what that host's crypt() produces. Because the script is now the only source of the absolute path for `AuthUserFile`, a failure to reach it has to set `running = false`. Otherwise the upload would finish without working protection and still report success.

In `FtpUploadTest` I extend the existing run. I add a `UserGroup` "intern" with user anna and password geheim, put it under `project.rootNode`, and move the second page under it. Then I run `SitePublisher` again so the folder exists. A small `HttpServer` on localhost records every requested URI and answers with `home`'s absolute path. `project.site` gets a `Server` whose script base points at it.

The test should pin down five things. Upload 4 returns `UiStrings.values[5]`. The web server was asked exactly once, for `/cx_htaccess.php` with no query string. The single line in `intern/.htpwd01` splits into anna and a hash for which `Md5Crypt.apr1Crypt("geheim", hash)` returns the same hash, so the check does not depend on the random salt. `intern/.htaccess` contains `AuthUserFile` followed by `home`'s path and `/intern/.htpwd01`. After `web.stop(0)`, upload 5 must return `UiStrings.values[6]`. The test also needs commons-codec on its classpath, and that probably needs a look in the build.